Every call to ImageCreater.getImageBuilder passes a bare integer (1, 2, 3) for the image size, in the sticker store adapter and across other adapters, activities and presenters. Nobody reading a call can tell which size it asks for, and a wrong digit is easy to type and hard to spot in review. Each call site should state the requested size by a readable name, with the image sizes and loading behaviour unchanged. That makes the intent clear and future edits less error-prone.

In the sticker store adapter, the item rows, the header rows and the detail pager all call ImageCreater.getImageBuilder(mContext, 2). The rows then call displayCircleImage or displayImage with either a local icon resource or a URL from the cursor or from mHeardImage. The 2 is a size selector, but nothing at the call tells you that. The same pattern shows up elsewhere: 1 for avatars in lists, 2 for sticker icons and seat avatars, 3 for quiz images. These magic numbers are the whole problem. I do not expect any runtime bug from them.

I will give ImageCreater named constants for these values and use them at every call site: SIZE_SMALL for 1, SIZE_MIDDLE for 2 and SIZE_NORMAL for 3. Each constant has to hold exactly the integer it replaces so the chosen size stays the same. I still need to check how getImageBuilder uses the value before I rely on that. I am keeping the int parameter. I am not adding an enum or separate factory methods, because either one would ripple through the builder's signature and every caller, which is more than a readability fix needs. Replacing literal with constant is mechanical and easy to review. In this file, all five calls become SIZE_MIDDLE and the surrounding logic stays as it is.

Other callers across the project need the same replacement, so I have to search for any remaining getImageBuilder calls that still pass a literal. The code should behave exactly the same afterwards. A small test asserting that SIZE_SMALL, SIZE_MIDDLE and SIZE_NORMAL equal 1, 2 and 3 would catch anyone renumbering them later.